SceneDetailsFragment relies on manual casts to get usable types: the detail fragment of a favorite item is hard-cast to BaseFragment, and the factory result is cast back to SceneDetailsFragment. These casts are noise, can hide type mistakes and fail only at runtime. The fragment should work with properly typed values and no casts.

When a FavoriteItem is tapped, the code hard-casts getDetailFragment() to BaseFragment? before checking with a safe cast whether it is a SwipeDismissDialogCallback and showing the SwipeDismissDialog. The hard cast would throw if some other fragment type ever came back, and it exists only because the declared return type was too loose. The same goes for the factory, which attaches "ARG_ITEM_ID", "ARG_CLOSE_DETAILS_EVENT" and ARG_BLOCK_AUTOMATION_AFFILIATION and then casts the result to SceneDetailsFragment. Once getDetailFragment() and the argument helper carry precise, probably generic, return types, both casts are redundant and the BaseFragment import goes unused, so I drop them. I do not switch to safe casts, because that would just hide a wrong type.

Behaviour stays the same. A null detail fragment is still skipped by ?.let, and a fragment that is not a callback is still ignored by the as? check. I should look for other callers that cast the same way. A test should check that a callback-implementing detail fragment still opens the dialog and that the factory returns a SceneDetailsFragment with its arguments set.